The same IM login helper, which signs a test user in to the chat service, is copied word for word in RouteEditorTest and CustomersTest. Any change to how tests do the IM login has to be made twice and can drift. The tests should share one definition.

RouteEditorTest has a package-level static imLoggedInAs that calls EMChatManager.getInstance().login with a placeholder password and an EMCallBack whose callbacks do nothing. CustomersTest has a private copy with the same body. Both classes extend AppTestSupport, which already holds the shared login helper loggedInAs. So the IM helper belongs there as a protected static method, next to loggedInAs, and keeps the doc comment the CustomersTest copy had. I move it rather than have one test class call the other's, because that would tie unrelated tests together.

Both subclasses then drop their copies and the EMCallBack import, which is no longer used. They keep EMChatManager, which they probably still use elsewhere. The RouteEditorTest copy was package-visible, so I should check that nothing else in the package calls it through RouteEditorTest. No behaviour changes, so the existing tests that log a guide in to IM should pass unchanged.